The in-app campaign handling refers to MoEngage through an unclear type, c8.g_2, and single-letter MoEInAppHelper calls such as d().m or d().h. That makes it hard to read and maintain. It should use the SDK's public, readable API instead, with campaign storage and lookup behaving exactly as before.

The campaign manager is a simple object holding a mutable map from campaign id to a campaign of type c8.g_2. Adding under an existing id replaces the earlier entry, and lookup returns null when nothing is stored. That behaviour is fine. The problem is the type itself. Nobody can tell from g_2 what it represents, and its callers pair it with helper calls like d().m, d().h and d().k, whose meaning has to be guessed. The public model SelfHandledCampaignData in com.moengage.inapp.model is the same campaign object that the self-handled callback delivers, so I'll key the map to that and keep the map semantics untouched.

This type change ripples outward. BaseActivity, HomeActivity and FeedbackPresenter import g_2 too, and must move to the public model and the named helper methods. Those are selfHandledShown, selfHandledClicked, selfHandledDismissed, getSelfHandledInApp, setInAppContext, showInApp and onConfigurationChanged. The payload read changes from c().a to getCampaign().getPayload(). Any other references to g_2 probably need the same treatment. A test should pin that replacement-on-same-id holds and that an unknown id returns null.